The click callback on XL product tiles and the heart-beat animation listener on moments have generic, misleading class names. Neither name says what the class does, so readers of the listing and moments adapters cannot tell what the classes are for. Give each class a name that reflects its purpose.

In ProductsListingAdapter's onBindViewHolder, each XL tile gets a click listener through setTileCLickListener, which receives a CallbackFunction built from the adapter and the bound position. That Function0 reports the tap back to the static onItemClicked. The name says nothing about tiles or clicks. MomentsAdapter has the same problem: after a like, it passes a ColorSelectListener to ViewAnimations.playHeartBeat. That class is really the animation-finished listener for the like heart, and it has nothing to do with selecting colours. I am renaming them to XlTileClickCallback and MomentLikeAnimationListener, which changes both the class declarations and their constructors.

This is a rename only. Fields, constructor arguments and behaviour stay the same, including the position captured at bind time. Besides the constructor call sites, the onItemClicked javadoc names the callback class, so it needs updating. I should still search for any other references, such as proguard rules or reflection. No new test is needed beyond confirming that the build succeeds and that clicks and likes still work.